The router opens the social-registration phone screen through a class with the unclear name `b` (imported under an alias) and its own static `newInstance`. With `BaseDomikFragment` becoming generic over its view model and track, screens should be built through the shared base-fragment path. Build the social phone screen that way, carrying the same `SocialRegistrationTrack`, fragment tag and back-stack behaviour as now.

In `DomikRouter`, the social phone step posts a `DialogAction` to `commonViewModel.showFragmentEvent`. Its factory lambda calls `SocialPhoneNumberFragment.newInstance(registrationTrack)`, and `SocialPhoneNumberFragment` is only an import alias for the class `social.phone.b`. `BaseDomikFragment` is turning into a generic class with view-model and track type parameters; `LiteMessageSentFragment` already becomes `BaseDomikFragment<LiteDomikViewModel, LiteTrack>`. A per-class static `newInstance` on an oddly named type no longer fits that. I could keep the alias and add a typed `newInstance` to `b`, but then the router would still depend on that name. Instead I'm using `BaseDomikFragment.baseNewInstance` with a small factory object for the social phone screen, passed as `SocialPhoneFragmentFactory(0)`. It probably picks the plain phone variant; I still need to confirm what the `0` selects. That keeps the track in the arguments the way the base class expects and removes the aliased import. The `android.util.Pair` import is unused, so it goes too.

The tag string `"com.yandex.passport.internal.ui.domik.social.phone.b"` and `addToBackStack` stay exactly as they are. Other code probably finds this fragment by tag, and changing the tag would break back-stack handling. Other callers of the old `newInstance` still need checking and moving to the same path. A test should open the social phone step and assert three things: the posted action carries that tag and the `addToBackStack` flag, and the fragment it builds holds the given `SocialRegistrationTrack` in its arguments.